Snippet-running code uses parameter names that hide what the values are. The selection listener callbacks and `runSnippet` take a flag named as if it toggles or adds an extension, and id lists named "hosts", "templates" or package ids. In fact the flag means "close after run", and the lists hold host ids and terminal session ids. This misleads anyone reading or changing the flow. The names should say what the values are. Behaviour must not change.

In `SnippetsFragment`, the anonymous `SnippetTabsFragment.SelectionListener` receives `onSelectionToggled(boolean addExtension, ArrayList<Integer> hosts)` and `onItemsSelected(ArrayList<Integer> templates)`, and forwards both to `runSnippet`. `runSnippet` calls its boolean `toggle` and writes it into the intent under "snippet_processing_add_extension". The flag is really the close-after-run choice, probably from the `closeAfterRunSwitch` in the hosts picker. The two lists are host ids and terminal session ids, which matches `runSnippet`'s own `hostIdList` and `terminalSessionIdList`. I am renaming to `closeAfterRun`, `hostIds` and `sessionIds` so the call site, the interface and `runSnippet` all use the same words. The interface declaration in `SnippetTabsFragment` gets the same names, and while I am in there I will give the `ViewPager` callback parameters real names too.

This is a pure rename. Java matches parameters by position, so nothing that calls these methods breaks. I am deliberately keeping the intent extra key "snippet_processing_add_extension" as it is. `SnippetProcessingActivity` probably reads that exact string, and renaming it would mean changing both sides at once; I'd check that before ever touching it. The order of arguments into `runSnippet` stays the same: (closeAfterRun, hostIds, null) for the host path and (false, null, sessionIds) for the session path. A test should confirm the intent still carries the same boolean under the same key, and that exactly one id list extra is set on each path.